Timer tests in this class can fail intermittently. Robolectric's choreographer moves the clock forward on each animation frame, so a timer tick may count a second early. Only the end-of-run alert test guards against this today. Every test in the class should run with frames tied to the looper's clock, so the results are deterministic.

Right now only atTheEndTheAlertGearHasPulsedAndTheEndActionRuns pauses ShadowChoreographer before it starts the run. Every other test in TimerTest runs with the choreographer unpaused. Robolectric then advances the clock at each frame, apart from the looper, and a timer tick can land one second ahead. That makes second-counting assertions depend on frame timing instead of the time the test idles the looper. The fix is needed class-wide, not in one test.

Pausing the choreographer again in each test would spread the same setup around and leave new tests unprotected. I'll use a @Before method that calls ShadowChoreographer.setPaused(true), with a short comment on why, and drop the per-test call. That needs an import of org.junit.Before. The existing @After teardown stays as it is. I should probably check whether the paused state carries over between tests or is reset by Robolectric. Either way, setting it before each test is harmless. The existing second-counting assertions should then hold on every run.